The toolbar widget reads its five drawable attributes (startFirst, startSecond, logoImage, endFirst, endSecond) by hard-coded positions in the styleable array. If that array is ever reordered, icons land in the wrong slots. Each drawable should always go to its intended slot, whatever the declaration order.

Right now CustomToolBar pulls its drawables out of the TypedArray with literal indices: startFirst from 3, startSecond from 4, logo from 2, endFirst from 0, endSecond from 1. The comment above those calls already admits the problem. The numbers are positions in the R.styleable.CustomToolBar array, so adding an attribute or reordering the array silently moves each drawable to a different slot. Nothing fails at build time. The toolbar just shows the wrong icon in the wrong place, or leaves a slot with its layout image.

The fix is to use the generated R.styleable.CustomToolBar_* index constants for each attribute. They always track the array order. I'm not going to tweak the literals to match the current order, because that only moves the fragility somewhere else. I'll cut the reordering warning from the comment but keep the note about the styleable array. The null checks stay as they are: a slot with no drawable keeps its layout image and isn't made clickable. I still need to confirm that the attr names in the styleable declaration match these constant names, especially logoImage. A useful test inflates the toolbar with distinct drawables set and checks that each one ends up in its named slot.